TokenSelectionView publicly exposes its adapter as a field, so outside code can reach in and change the token list or its tap listener behind the view's back. The adapter should be internal to the view and configured only at construction, keeping the view's public surface minimal.

Right now TokenSelectionView keeps a public final TokenAdapter field named adapter. The constructor builds the adapter with the context, the tokens and the screen width from getResources().getDisplayMetrics().widthPixels, wires adapter.listener to a ProviderListenerAdapter for the owning CheckoutHeaderFragment, and calls setAdapter. The view never reads the field again, so it only serves callers outside the class, which can then replace the listener or poke at the adapter directly. I'll turn it into a local variable inside the constructor. RecyclerView already holds the adapter after setAdapter, and anything that truly needs it can still call getAdapter(). I won't make the field private, because the class has no use for it.

Callers that read tokenSelectionView.adapter will stop compiling. They probably live in the checkout header code and need a look, to be switched to getAdapter() or to have that logic moved into the view. A test should check that the view still has a TokenAdapter set and that a tap still reaches the owner's payment host.